On the first registration screen, tapping "next step" records the user's privacy-policy consent even when the form is incomplete or the agreement box is unticked. Consent should be kept only once the user has actually ticked the box and the form is valid. Recording it earlier misrepresents what the user agreed to.

In the next-step click handler, once the invite check passes, the code reads the mobile, code and password fields. It then calls RegisterManager.getInstance().agreePrivacy() before canJumpTo2 checks isAgree and the fields. Any tap with the box unticked or a field empty still leaves consent stored, even though the screen refuses to move on. The fix is to make the call only inside the branch where canJumpTo2 succeeds. I prefer this to clearing consent in the failure path, which would still briefly record something the user never gave.

A test should fill the form, leave the agreement unticked, tap next, and assert that hasReadPrivacyProtocol() is false. Then it should tick the box and continue. While I'm here, loginSuc dereferences getPersonalInfo() without a null check. When there is no personal info it should fall through to user type 1 instead of crashing.